CurrentUser still depends on the project's own helper packages: its pair type, its empty-set and map builders, and a Checks utility for null and equality checks. It also reads the permission code list from DemoTables. The surrounding route and action classes are moving to the standard Kotlin runtime helpers and a different schema holder. Left as it is, CurrentUser ties the package to helpers the rest is dropping. It should use the same runtime and schema source as its neighbours while keeping permission checks, owner detection, equality and toMap output exactly as they are.

Today CurrentUser builds its SYSTEM account with EmptySets.EMPTY. It checks the hasPermission argument through Checks.checkNotNullParameter and compares role, name, username and perms through Checks.areEqual. toMap builds five app.base.Pair entries and joins them with MapUtil.mapOf. The perms list comes from DemoTables.permissionCodes. Owners get that list itself. Everyone else gets a new ArrayList that holds only the codes also present in perms. The neighbouring classes, such as the DemoTask action, SetupService and StockImporter, are moving to kotlin.Pair, CollectionsKt/MapsKt/SetsKt and kotlin.jvm.internal.Intrinsics. CurrentUser is one of the last holdouts still importing the old helpers.

I plan a straight swap, one equivalent for each call. SetsKt.emptySet() replaces EmptySets.EMPTY, Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the Checks calls, kotlin.Pair replaces the local Pair, and MapsKt.mapOf replaces MapUtil.mapOf. The permission table reference moves from DemoTables to DbSchema.permissionCodes. I still need to confirm that DbSchema exposes the same list with the same element type and order, since toMap keeps that order when it filters. I won't rewrite toMap, for example to copy the owner list defensively. The aim is to move dependencies, not change behaviour. Owners still get the shared list, and codes held in perms but missing from the table still drop out.

Equality has to match exactly. Intrinsics.areEqual is null-tolerant, the same as the old helper, so equals and isOwner behave the same, including when role is null. checkNotNullParameter still rejects a null p before the owner shortcut runs. The map built by MapsKt.mapOf is probably ordered and read-only in the same way, but I should check that callers don't depend on anything else. Other callers that pass CurrentUser or read toMap, such as the action code that now imports it, need no change as long as the public shape stays the same.

Tests should cover several cases. SYSTEM is an owner with an empty perm set and passes any hasPermission call. A non-owner passes only for codes in perms. hasPermission(null) throws. equals compares all five fields. toMap gives perms in table order for non-owners and leaves out unknown codes. For owners, toMap's perms is the DbSchema list itself.